When a cache load is cancelled, the loader service can be stopped and destroyed while its worker thread is still inside the load. Destruction clears the field that holds the current load task, so the worker can fail when it later checks whether the load was cancelled, instead of sending the "cancelled" broadcast and leaving the map unregistered. A cancelled load must finish cleanly even after the service is gone. The test should drive the service through its real start, stop and destroy lifecycle so this case is covered.

In onHandleIntent, AudioCacheLoader stores a new CancelableLoadTask in the loadTask field so the main thread can cancel it from onStartCommand or onDestroy. It then passes loadTask to audioCacheMap.load and checks loadTask.isCancelled() afterwards, reading the field each time. A CANCEL intent leads to stopSelf, and onDestroy clears the field. The worker is still blocked in load() at that point. When load() returns, the worker reads a field that is now empty and probably throws a NullPointerException before it can broadcast CANCELLED. I want the worker to read the field once, into a local LoadTask, and use that local for both the load call and the cancellation check. The field stays where it is so the main thread can still reach the task. I am not adding locking or keeping onDestroy from clearing the field, because the worker only needs a stable reference of its own.

The current test hides this. It builds the loader with Robolectric.buildService and calls onStartCommand by hand, and nothing ever destroys the service. For the loader's lifecycle, all it checks is isStoppedBySelf. I will start the loader through app.startService and send the CANCEL intent the same way. Then I wait until host.service(AudioCacheLoader.class) returns null, so the loader has really been destroyed. Only after that do I open the named pipe's writer, which releases the load.

To start that run from a clean state, the earlier missing-file step must also wait until the first loader is gone. Otherwise the pipe load might reuse that loader instance. The test should then show that CANCELLED is broadcast and that getRegisteredMap("pipe.json") stays null. With the destruction ordering in place, the isStoppedBySelf assertion is no longer needed.